The config-sync request is built against the wrong builder type and setter names. The builder is called `RequestBuilder2`, and the setters include `setDebugMode` and `setDeviceInfo`. None of these match the generated `ConfigurationRequest` message, so the code doesn't compile against it. The request must be built with the message's real builder and field names so the server receives correctly populated config requests.

ConfigSync builds a Configuration.ConfigurationRequest. It declares the builder as Configuration.ConfigurationRequest.RequestBuilder2 and fills it with setDebugMode, setPlatformStartId, setDeviceInfo, setAppInfo, setCommonConfigInfo, setFormattedTime and setTimestamp. The generated message uses the standard nested Builder type. Its field names are different: isDebug, bootUid, device, app, configEffectiveInfo, requestTime and requestTimeTs. HeartbeatReporter fills the same common fields and needs the same renames, so I map one-to-one. The values themselves stay the same: ConfigStore.debugMode, PlatformUtils.getPlatformStartId, getDeviceInfo2, CommonSdkHelper.getAppInfo and getCommonConfigInfo, and the time captured once so the formatted and numeric timestamps agree. setSdkVersion and setRequestId already match and stay as they are. I keep the local name builder2 to keep the change small.

Writing a hand-made wrapper to keep the old names is the other option, but it would drift from the schema. Using the generated API directly is better. The same naming mismatch appears in RtbAdRequester and in CommonSdkHelper's ConfigEffectiveInfo builder, so those need aligning too. DeviceUtils' Device builder type also changes, and it still needs a check that it compiles against the generated class. The new round-trip test covers ConfigurationResponse but not ConfigurationRequest. A test should confirm that the request's fields are set under the right numbers and that the bytes parse back to equal values.